The entity de-duplication helpers are written with lambdas, method references, java.util.function.Function, Map.computeIfAbsent and the diamond operator, and the same holds in several neighbouring classes. The code has to build at a Java language level that has none of these, so these files currently stop the build. The de-duplicator should compile there and behave exactly as it does now. Names, addresses, numbers, attributes and e-mail addresses should still fold into one group per equal value, in first-seen order, with every element's id collected. One-line method bodies should also be expanded to the usual braced form.

Today each removeXxxDups method casts its raw List to a typed list and calls one generic group helper. It passes that helper four functional arguments: a key extractor, an id extractor, a group constructor reference, and the group's getAttributeIDList. The helper walks the list and uses computeIfAbsent on a LinkedHashMap, so the first element with a given key creates the group. It then appends that element's id to the group's id list and returns the map's values as an ArrayList. A null input returns null.

The problem is the language features, not the logic. Function, the lambdas, the method references and computeIfAbsent are all unavailable at the level this code has to build at, and the diamond operator is probably a problem as well. The neighbouring group classes, DataSourceMapping and the properties view use the same constructs and need the same treatment. The build probably fails as a whole until every one of them is fixed.

The obvious move is to write an anonymous class for each of the four Function arguments. That gives twenty small classes for five element kinds, which is noisy. I would rather describe one kind of element with a single small type that has two operations. The first returns the key that equal elements share. The second takes the existing group, or null, plus an element: it creates the group from the element when there is none, adds the element's id, and returns the group. Folding creation and id-append into one call removes the need for separate id and list accessors. I'm making it a private abstract static class instead of an interface so the anonymous subclasses can keep package-private methods and avoid a public surface. I'll keep the helper on raw List and Object because the public methods already take and return raw List, and the casts then live inside each anonymous class next to the concrete type.

The rewritten loop computes String.valueOf of the key and gets the existing group. It then puts back whatever add returns. Putting an existing key into a LinkedHashMap does not change its position, so first-seen order holds. Several edge cases need care. The e-mail key can be null when the address is null. String.valueOf on that gives "null", as before, so all address-less e-mails still fall into one group, as they would if some address were literally "null". The e-mail key stays lower-cased, so matching remains case-insensitive. A null input list still returns null. The address key still uses String.join, and I need to check that this method exists in the target runtime library.

Beyond this file, the group classes need explicit type arguments instead of diamonds, plus braced getters. DataSourceMapping needs an explicit get, then a put if the list is missing, in place of computeIfAbsent. EntityCellPropertiesView has to stop taking a Function per section and format each element kind inside section itself, using the number and attribute type lookups passed in. Other files that use the same constructs probably need the same pass, and I should search the project for any that remain.

A test should run each of the five remove methods over a list that has duplicates spread out. It should assert one group per distinct key, groups in the order each key first appears, and each group wrapping the first element with that key. Each group's id list should hold every matching element's id in list order. It should also cover a null list returning null, e-mails that differ only in case landing in one group, and e-mails with null addresses sharing a group. Together these pin down that the rewrite keeps the current behaviour.